The exercise info dialog still reports its button taps through the analytics helper that is only reachable as `d_2.a`. Close, next, previous, replace and video are all affected. Nobody can tell from that name what the call records. Other dialogs are moving to the named tracker, `ActionTracker`, so this dialog should call its click-tracking method too. The analytics event strings and the dialog's behaviour must stay exactly as they are. Right now the dialog is one of the places where the tracking API is inconsistent, which makes analytics calls harder to find and review across the codebase.

In the click handler, each of the five cases in the switch does the same two things before its own action. It logs through EventLogger2.logEvent with the "DialogExerciseInfo" category. It then calls com.obrobex.firebase_analytics.d_2.a with the activity and a string such as "DialogExerciseInfo 点击close". The name d_2.a is unclear and says nothing about what it records. Elsewhere the tracker is being referenced as ActionTracker, with trackClick taking the place of the old a and trackEvent taking the place of the old e. Single-label taps like these map to trackClick.

The smallest fix is to swap each d_2.a call for ActionTracker.trackClick with the same arguments and to keep the fully qualified form already used here. I'm not adding an import. Another dialog imports ActionTracker, but fully qualified calls keep this change local and match how the file references the tracker today. I'm also not merging the EventLogger2 call and the tracker call into a helper. Those are separate analytics paths, and keeping them side by side leaves the event strings easy to compare. The strings must not change, Chinese text included, because downstream reports probably key on them.

Nothing else in the handler moves. Next still increments position and relies on updateNavButtons to clamp it before the rebind. Previous still decrements and rebinds. Replace still builds the ReplaceExerciseActivity intent from the currently bound action. Video still guards on currentAction being non-null before it calls ExerciseInfoActivity.start. I still need to check that ActionTracker.trackClick accepts the same argument types (probably an Activity-based context and a string) and that no remaining caller in this file uses d_2. A test should pin down that each button id sends the same label string through trackClick and that navigation and dismissal behave as before.